In AppVest's app-label lookup, the local variable holding the package name is misspelled as `perportNmae`, which makes the method hard to read and search. It should be renamed to a clear, correctly spelled name, and the method should behave exactly as it does now.

The method in AppVest returns an empty string early when there is no context. Otherwise it reads `context.getPackageName()` into a local called `perportNmae`. It returns that value whenever the package name is null, the `PackageManager` is null, the `PackageInfo` is null, or `applicationInfo.labelRes` equals -1. After that it resolves the label from the app's own resources. The garbled name is the whole problem: it hides the variable's meaning and hurts grep. I'm renaming it to `packageName` and touching nothing else.

A full restructure isn't justified here. The early returns and the -1 check could be folded together, but that would mix a cosmetic fix with a behavioural one. The variable is local, so no callers are affected. The only thing to check is that `packageName` doesn't shadow a field or another local later in the method. A test should confirm the fallbacks still return the package name, and the label otherwise.